TopsiteBehavior's nested-scroll overrides, onStartNestedScroll and onNestedPreScroll, mark their parameters with an annotation whose meaning is unclear. Neither readers nor tools can tell what it promises. These parameters should carry the standard Android support-library non-null annotation instead, so the nullability contract matches the CoordinatorLayout behavior API and IDE or lint checks can reason about it. Runtime behavior must stay exactly the same.

Right now the class imports b.b.a.D and puts @D on the CoordinatorLayout, View and target parameters of onStartNestedScroll. In onNestedPreScroll it also goes on the int[] consumed array. Nothing in the name tells me what D means. From where it sits, on parameters the framework always passes, it probably stands for "not null". Because of that, the IDE and lint can't check these overrides against the nullability of the parent Behavior methods, and anyone reading the code has to guess. I'll swap the import for android.support.annotation.NonNull and annotate the same parameters in the same positions. That includes consumed, so the meaning carries over one for one and I don't change which parameters get a contract.

The method bodies stay as they are: the canScrollTo and isCollapsed check, the super call and the nestedScrollActive early return. The annotation is only metadata, so runtime behavior shouldn't change. Other classes, such as adapters, fragments and ad info types, use the same @D import, and some use a companion @E in nullable positions. Those need the same treatment, with @E becoming Nullable, or the odd import lingers elsewhere. For checking, a clean build plus lint that no longer reports nullability mismatches on these overrides is the useful signal. Nested scrolling should behave exactly as before.